Push notifications can open the app with links like loan?contractId=8&fromPush, where one parameter has no value. Such a link must still open the loan screen for contract 8, not be dropped or lose its values. No test checks this today, so it could break without anyone noticing.

The main shell tests already cover links that open a tab and links the app does not know. They do not cover a query that mixes a normal key=value pair with a bare key. A naive split on "=" could throw on the bare key, skip the whole query, or mix up the values. Any of these would stop the loan screen from opening or leave its contract id at 0. I will not touch the parsing code here. I will pin the behaviour with a test that goes through the real entry point.

The test logs in through the backend, builds MainActivity with the link, and waits with idleUntil for a started activity. It skips any started activity whose class name contains "dexter", probably from the permission flow, because those are not the navigation result. It then asserts that the activity opened is LoanActivity and that contract_id_extra is 8L. The test sets the extra's default to 0, so a dropped value fails the test. A thrown error or no launch at all also fails it.